The player flag that tells whether a side is controlled by the computer means the opposite of its name. It is true for the human player on team 0, and the AI players have it false. Every reader of the turn logic, touch handling, AI move scoring, action animation and statistics code has to mentally invert it, and some comments already describe it wrongly. I want the flag and its accessor named for what they actually mean, with the comments corrected. No gameplay behaviour may change, and callers in every file must keep working.

Right now BasePlayer has a protected boolean computerControlled. The five-argument constructor sets it to false, and the six-argument constructor copies a parameter into it. The Javadoc on requestEndTurn says outright that "computerControlled is true for team 0", which is the human player. The code follows that meaning throughout. When the flag is true, requestEndTurn enables HUD button 0 and does not end the turn. endTurn shows the ReinforcementScreen only then, and the tracker events for reinforcements fire only then. beginTurn disables scrolling and zooming when the flag is false, which means for AI turns. So the stored value consistently means "human", and only the name is backwards.

The inversion leaks into other classes. TouchHandler accepts touches, squad selection, moves and hover only while the current squad's flag is true. When a destroyed player has the flag, onUnitDestroyed concludes the battle with code 1, and otherwise it records an enemy defeat. AiPlayer's boostSafeMoves and tryStrongAttack target owners with the flag, and a comment there calls them "a player flagged as computer controlled". Action picks getTertiaryLevel for flagged players and getQuaternaryLevel for others. It adds shots to the stats only for flagged players, with a comment claiming this is for "computer players". It uses the fightTargetZoomAI resource when neither owner is flagged. That resource name is the clearest evidence of what the flag really means.

I could flip the stored value and negate every check so that computerControlled becomes literally true. But that touches every condition, and getting any one of them wrong silently swaps human and AI behaviour. It also means auditing whoever passes the constructor argument. Renaming the field to human and the accessor to isHuman keeps every boolean expression and every stored value exactly as it is. Only the identifiers and comments change, so the risk stays mechanical. The constructor parameter is renamed the same way, and the transferUnit Javadoc is reworded so its "own"/"enemy" explanation refers to the owner being human.

Because this is a public method rename, every caller has to move in the same step, or the build breaks. That covers AiPlayer, TouchHandler and Action, plus other files that probably construct players or query the flag. I'll search the whole project for isComputerControlled and computerControlled, and also for anything that passes the constructor argument, such as the place that builds team 0. I'll update the comments in AiPlayer and Action so they say "human" where they meant the human player. In TouchHandler the locals sourceAi and targetAi are assigned from the flag, and I'm leaving those names alone in this step. They still need a look later.

There are edge cases to watch. Every negation has to stay intact: the `!` in beginTurn, in penalizeUnsafeMoves, in Action.execute, and in the zoom condition must not be dropped or doubled during the rename. transferUnit reads destination.getOwner() before the owner is reassigned, and that ordering must stay. The else-if chains in the Action stats blocks check the origin owner first, and that order must stay too.

A test should pin down behaviour, not names. A player built with the six-argument constructor and true should report isHuman true, and the five-argument constructor should default to false. For a human player, requestEndTurn should enable HUD button 0 without calling endTurn. For an AI player it should end the turn. Touch selection should be accepted only on the human's turn, and onUnitDestroyed on the human should conclude the battle with code 1. These should pass the same way they would have with the old name.